The home-jobs test for the shop list on the grab-order detail screen only checks the rows after the first load. It never checks that pulling to refresh brings the same shop back. Other list tests should cover the refresh path the same way, so that a list that drops or duplicates rows on refresh gets caught.

Right now HomeJobsTest casts the detail screen's lstv to a plain AdapterView, waits for one row, and then checks the shop name and deal count. The refresh helper that taps the header and asserts the list's count matches its adapter lives only in ShopDemandsJobsTest, as a static. So other tests either can't use it, or they inline the same header click, as MessagesJobsTest does.

I'll move refresh into AppTest as a public static taking a ListView. ShopDemandsJobsTest keeps working through inheritance, MessagesJobsTest switches to calling it, and DiscoverJobsTest gains refresh checks too. Because refresh wants a ListView, HomeJobsTest has to cast lstv to ListView and import it.

The test should first wait for one row, then refresh, then wait for one row again before asserting. The assertion inside refresh pins that the list gives up its old rows immediately. The second wait pins that the reload ends with exactly one shop, and the assertions after it pin its name and count.